In the recommend dialog, tapping collect always shows the "已收藏，可在我的收藏中观看您收藏的影片" toast, even when saving the favourite to the local database fails. Users are told a film is in My Collection when it may not be there. The confirmation should appear only after a successful save.

In the collect branch of the click handler, a MyCollectBean is built from mediaBean, using the name and post_url index 1 among other fields. Then db.saveOrUpdate runs inside a try that catches DbException and only prints the stack trace. The toast call sits after the try/catch, so it runs whether or not the save threw. The comment above the block even states that the toast shows when the save fails. The fix is to move the toast into the try, directly after saveOrUpdate. A DbException then skips it and the catch only logs, as it does now. I'm not adding a failure toast. The task only asks that false confirmations stop, and the catch keeps its current behaviour.

The comment has to be updated to say the toast now shows only after a successful save. Other exceptions are out of scope. Empty lists for post_url or the videos would throw while the bean is built, before the try, and that doesn't change. A test should make saveOrUpdate throw DbException and check that no toast appears. A second test should check that a normal save still shows the toast exactly once.